In the badge-drawing code of NumImageView, the string holding the displayed count is called `tt`, which tells a reader nothing. It should get a descriptive name so the drawing logic is easier to follow and maintain. What gets drawn and where must not change.

In the badge branch of the draw code, a local string is built from `num`: the number itself while `num < 99`, otherwise the fixed "99". It is then passed to one of two `canvas.drawText` calls. Both calls draw at the same vertical baseline, `textSize / 3 + radius + (paddingTop / 2)`. The x offset differs: a quarter of `textSize` when `num < 10`, half of `textSize` otherwise. The only problem is the variable name `tt`, which hides that this is the count text being shown. The comments nearby already explain the capping and centring, so the name is the only unclear part left.

I'm renaming it to `countText` and updating both `drawText` uses. I'm not restructuring the branches or merging the two calls. That would be a behaviour-adjacent change better done separately. The variable is local, so nothing outside this method needs to change. If a rendering test exists, it should still see "99" for 99 and above, and the same offsets for single-digit and larger counts.